When a recording is stopped right after it starts, or the camera is closed mid-recording, no video gets written, yet the recording callback still receives the video file as if it were saved. Likewise, when writing a captured picture fails, the picture callback never hears about it. Callers should be told clearly, with a null result, when nothing was saved, so they don't show or process a file that doesn't exist.

Right now endRecording calls recorder.stop() and swallows the RuntimeException that comes when the recorder is stopped right after starting. The comment there already notes that no video was written in that case. Both stopRecording and closeCamera then call videoCallback.onRecordingSaved(videoFile) anyway, so the caller receives a path to a file that is missing or empty. I'll have endRecording return whether the stop succeeded, false when there is no recorder at all, and pass null to the callback when it's false. I prefer reporting null through the existing callback over adding a separate failure callback. It keeps the interface unchanged, and the null meaning goes in the stopRecording doc comment. Cleanup still runs either way: reset, release and clearing recorder happen regardless of the flag.

The picture path has the same gap. If reading the buffer or writing the file throws, the listener returns early and the callback is never called, so the caller may wait forever. I'll call callback.onFileSaved(null) before returning. Callers of onRecordingSaved and onFileSaved probably need a look to make sure they handle null. A test should pin down two cases. Stopping immediately after starting must deliver null, and a normal stop must deliver the file. Closing the camera while recording should follow the same rule.